The main activity is hard to read because many names mislead. `randInt` does not produce a random number; it flips between two image indexes. `count_user` holds what looks like a user id, not a count. A stream called `bufferedInputStream` is not buffered, and names like `mIcon11`, `uusername` and `paramInt` say nothing. The code also carries noise: `== true` comparisons, a redundant cast, a literal action string, and locals in a background task that only copy outer fields. I want it tidied so the names tell the truth, with no change in behaviour.

This activity works, but reading it means keeping a list of which names lie. `randInt` with its field `random_num` is the worst case. It has no randomness: it sets `random_num` to 1 if it was 0 and to 0 otherwise, then returns it. The animation listener uses that result to index `image_ids`, which has two drawables, so the slideshow alternates between them. I will rename the method `nextImageIndex` and the field `image_index`. The toggle stays as it is, and the only caller to update is the `onAnimationEnd` call.

In `checkfor_currentuser`, the value from `dbModel.check_already_login_count()` is stored in `count_user` and then compared with 1000. Comparing against a fixed 1000 looks like a check for a sentinel "no current user" value, not a count, so `current_user_id` reads better. I still need to confirm in the DB layer what that method returns. Only the local name changes. The method keeps its own name here, since other callers may depend on it.

The other renames follow the same rule. `uusername` in `openDialog` becomes `username`. The dialog click parameters become `dialogInterface` and `which`, matching Android's usual naming. `bufferedInputStream` becomes `inputStream`, because `conn.getInputStream()` is passed straight to `Utils.fastCopy` without any wrapping. `mIcon11` in the image-loading task becomes `profileBitmap`, since it ends up in `bmp` as the profile picture.

The rest is mechanical simplification. `"Login" + ""` becomes `"Login"`. `IsAccountClicked==false` becomes a negation, and the two `==true` checks in the sign-up branch go away. The fully qualified `android.provider.MediaStore` becomes plain `MediaStore`, so I have to check the import is present or add it. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. In the non-Google download branch, `HttpGet` is declared with its value directly instead of null-then-assign. The `(HttpResponse)` cast on `httpclient.execute` is dropped, because execute already returns that type.

One change needs real thought: the locals `Source`, `final_gender` and `DOB` at the top of `doInBackground`. They shadow the outer fields by copying them, so removing them makes the rest of the method read the fields directly. The copies were taken when `doInBackground` began, on the worker thread, not when the task was created. The only difference would arise if the UI thread changed those fields while the request body is being built. That window already existed for any field not copied, so I accept it rather than keeping misleading shadow variables.

Nothing should change at runtime, so what matters is that the project compiles and the paths still behave the same. A test worth pinning down: calling `nextImageIndex` repeatedly from a fresh activity returns 1, 0, 1 in turn. `checkfor_currentuser` should still open the category chooser only when no favourites exist and the stored id differs from 1000. The terms link should still open a view intent for the same URL. Companion cleanups in the file utilities, item data and DB model go in alongside this. The `getplaceImageUrl` setter being renamed `setplaceImageUrl` means any caller of the one-argument overload has to be updated too.